The home screen crashes while building the logged-in user's display name when `nombres` has a leading space or two spaces in a row, because an empty word appears. Names with odd spacing should still show title-cased, like "Abc Def", without crashing.

Right now the name is split on single spaces, and each part is title-cased by taking `substring(0, 1)` in upper case and appending the rest. A leading space, or two spaces in a row, yields an empty string in `parts`. On that empty part `substring(0, 1)` throws and takes the home screen down. The existing comment already says every part must be non-empty. Trailing spaces probably don't matter, since Java's `split` drops trailing empty strings.

The fix is to trim first and then split on one-or-more spaces (`" +"`). That way no empty part appears for any name that has real text in it. I'd rather fix the input than add a per-part length check inside the loop, because the loop also joins the parts and skipping inside it could leave stray separators. I need to check whether spaces are appended between parts, since collapsing runs means a double space becomes one. Tabs or other whitespace still aren't handled.

One edge case stays open: an empty or all-space `nombres` trims to "", and splitting that gives a single empty part, which still throws. Tests should cover "ABC DEF", " ABC", "ABC  DEF" and "ABC DEF ", and note the blank case.